Sharing has several problems. Sharing a translation remembers the output format chosen for single-page project shares instead of its own. Sharing a folder as PDF ignores the password typed in the share dialog, and it updates the UI and hides the loading indicator from a background thread, which can crash or hang the screen. Also, the OCR type and share mode from a previous share carry into the next one. Each share kind should use its own remembered format, folder PDFs should get the entered password, and every share should start from a clean state.

The translation entry point sets shareKind to 0 and fetches platforms under "key_share_translation". However, it reads the saved result type from "key_share_single_project_single_page". So a translation share opens with whatever format the user last chose for a single-page project share, and a choice made for translations is never read back. The fix is to read the same "key_share_translation" key the platforms use. Then readSavedShareType needs a default for that key. As things stand, an unknown key falls through to 0. I want translations to behave like project and single-page shares: 1 when countPages() is greater than 1, otherwise 0. I'll add the key to that branch and update the method comment to match.

For folder shares, the dialog click handler writes the typed password into every entry of projectDocDetails through ValueConverter.setPasswordForAll. getSharePassword later reads it back from the first document. shareDirPdf, though, loads a fresh list of documents for the folder with loadDirProjectDetails, and that list is what gets shared. projectDocDetails probably doesn't hold those documents when the password is written, so getSharePassword likely returns nothing useful here. Rather than reading through that list, I'll keep the password in its own field, set in the click handler right after the password is applied to the documents. shareDirPdf then passes that field to sharePdfOfDocs.

Threading is the other half of shareDirPdf. The whole callable runs on Task.BACKGROUND_EXECUTOR, so sharePdfOfDocs and hideLoading run off the main thread. The code's own comment says so. Both touch the UI: hideLoading dismisses the loader, and sharePdfOfDocs probably starts share intents or dialogs. I'll make the background step only load the documents. A continueWith on Task.UI_THREAD_EXECUTOR will check the result and either share or hide the loader. This uses the Task/Continuation pattern the class already relies on, so there's no need for a handler or an activity runOnUiThread call.

If the loading task faults, task.getResult() returns null. CollectionUtils.isNotEmpty then sends us to hideLoading, so the loader is still dismissed and nothing is shared. That matches what an empty folder already does. The continuation returns null, since nothing downstream uses the list.

resetShareState clears per-share fields but leaves ocrType and shareMode alone, so a share that changes them affects the next share. I'll reset ocrType to 1 and shareMode to "shareFile" there, and fix the comment so it's accurate. shareKind and resultType still aren't reset, because each entry point sets them itself. I still need to check that each entry point that wants a different ocrType or shareMode sets it after resetShareState runs, not before. Otherwise the reset would overwrite it.

Tests should cover four things. First, a translation share with no saved value gets 1 for multi-page content and 0 otherwise, and a saved translation choice doesn't change the single-page project default. Second, a folder PDF share passes the password typed in the dialog to sharePdfOfDocs. Third, sharePdfOfDocs and hideLoading run on the main thread, including for an empty or failed folder load. Fourth, after a share that changed ocrType or shareMode, the next resetShareState brings them back to 1 and "shareFile".